Activity transitions are set up inconsistently. Some screens use one animation type enum and call Navigator.overrideTransition with an isFinished flag, while others import a different enum, use a navigation-library Navigator and pass willIgnore. Every activity should share one transition type and one helper, so its enter and exit animations behave the same way.

FriendReferralActivity imports AnimationType from the animation package. It calls Navigator.overrideTransition with POP twice: in onCreate with isFinished = false, and in finish after super.finish() with isFinished = true. Other activities point at ol.AnimationType with a willIgnore argument, and both import androidx.navigation.Navigator. So the same idea of a pop or slide in and out of a screen is spread over several types and signatures. The fix is to settle on jp.soldario.userapp.util.ActivityAnimType and on the helper util.Navigator, which uses R.anim.pop_in/pop_out or slide_in/slide_out against R.anim.stay, and to do nothing for NONE.

In this file only the import and the two POP references change. The call shape already matches the helper's isFinished signature. The other activities need the same enum swap, and some also need the Navigator import and the willIgnore to isFinished rename. Callers of applyTransition and setAnimationType also move to the new enum. Whether the old enums can then be removed still needs a look. A test should check that a POP transition uses pop_in with stay on creation, stay with pop_out on finish, and that NONE leaves the system transition alone.